MappingCollector cannot be handed to code that expects the app's shared untyped flow collector, such as emitAbort, because it only implements kotlinx's plain FlowCollector. That shared collector also rejects null values, which these flows legitimately carry. Both should work.

Right now MappingCollector implements FlowCollector<Any?> directly. Its emit already takes Any?, and its kinds either filter by type or cast. ChatFlowCollector is declared as FlowCollector<Any> with a non-null emit. So I can't just have MappingCollector implement it: a collector whose emit takes Any? does not fit a non-null interface. Helpers typed on ChatFlowCollector, like emitAbort, can't accept a MappingCollector either. I could add an adapter wrapper, but that adds another object per collection and hides the real type. Making ChatFlowCollector itself FlowCollector<Any?> is cleaner. MappingCollector then only changes its supertype, and its emit body stays as it is.

Widening the interface touches every implementer. SwitchingCollector is written against Any? and handles a null-dropping kind. emitAbort's value parameter has to become Any? as well. Other implementers and callers that assumed non-null probably still need a look. A test should show that a MappingCollector can be passed as a ChatFlowCollector, and that emitAbort forwards a null value downstream before it throws FlowAbortException. It should also check that the existing per-kind filtering and casting behaviour is unchanged.